Files whose extension is uppercase or mixed case, such as "JPG", are not treated as pictures in the offline viewer. They show a play icon in the list and get handled as videos when paged to. Extension checks should ignore case, so these photos display as images.

In OfflineVideoPlayActivity, the check that decides whether an item is a picture returns getIntent().hasExtra("imagePath") for the starting position. For every other position it compares FilenameUtils.getExtension of the item with "jpg" using equals, which is case-sensitive. A file named "IMG.JPG" therefore counts as not-a-picture and goes down the video path. The adapter has the same problem. Its own comment admits that "JPG" shows the play icon. Its click handler also uses a case-sensitive "jpg" test to decide between passing imagePath and videoPath. So the activity and the adapter have to change together. Otherwise an item opened as an image could be paged to as a video.

The smallest consistent fix is equalsIgnoreCase everywhere the extension is tested. Lowercasing the extension once would also work, but it would mean more churn for the same effect. The class comment should say that the jpg rule holds in any case. A test should pin down that "a.JPG" and "a.Jpg" count as pictures and that "a.mp4" does not. Only "jpg" counts as a picture in the activity; png and gif still go through as videoPath.